The Add Task screen has no automated check that choosing an assigned date actually reaches the form. A user taps the assigned-date button, picks a day in the material date picker and confirms with OK. The button should then show that date as day/month/four-digit year. We want a test that covers this whole round trip. Without it, a broken picker callback or a change to the date format could ship without anyone noticing.

The existing tests in TaskManagerTest cover saving tasks and check the ConsDB tables. Nothing covers the date field on Add Task. The test helpers I have are more, await, tap, idle and text, and Dialogs.loading to wait for the screen to settle. The picker is a wdullaer DatePickerDialog. It is probably shown through the host's framework FragmentManager under the library's default tag "Datepickerdialog", so I can look it up there and drive it directly. I could try to tap into its calendar views under Robolectric, but the layout there is fragile. I'll call onDayOfMonthSelected to pick the day and then click the mdtp_ok button, so the real OK path and the activity's onDateSet listener still run. Whether the lookup by that tag works depends on how the screen shows the dialog, and I still need to confirm that.

For the date, I want one that is clearly not today, so a field that just defaults to today cannot pass the test by accident. I take the next Wednesday on or after today and add seven days, which always lands one to two weeks ahead. The day-of-week arithmetic has a +7 and modulo so the offset stays non-negative. Using Calendar also handles month and year rollover for me. After idle(), the test asserts that the button text equals the date formatted as dd/MM/yyyy with %td/%tm/%tY. That pins both the zero-padding and the order of the fields. This only needs imports for DatePickerDialog and Calendar.